Two problems in the QY OAuth controller. The `/universal` endpoint is meant to return true or false to the caller, but Spring treats the result as a view instead of sending it as the response body. In the callback that dispatches on `state`, a missing `state` parameter makes the later branches fail with a null pointer. Both should behave predictably.

`OAuthUniversal` is mapped to "/universal" and returns a boolean. Its comment says it returns one value on success and the other when no UserId comes back. Without `@ResponseBody`, Spring MVC routes that return value through view resolution instead of writing it out, so the client never gets a plain true or false. Annotating the method with `@ResponseBody` is the direct fix. It probably needs the matching annotation import, which I still have to check. Changing the whole class to a REST controller would also change how the redirecting handlers behave, so I am not doing that.

In the redirect handler, the `orderdetail` and `snaplist` branches call `state.indexOf` with no null check. An absent `state` throws. I'll guard each of those with `state != null` so a null state falls through to whatever comes after. I still need to check that the earlier branch conditions are null-safe themselves. Tests should cover `/universal` returning a raw boolean body, and the callback with no state not throwing, while an "orderdetail" state still redirects.